The faster fingerprint login screen (the "up" variant of the fingerprint test activity) no longer fits its parent screen. The parent now sits on the new account base and uses privacy consent instead of network consent. Its hooks and helpers have new names and visibility. This screen still overrides the old ones, so it does not build. Its auto-prompt would also wait on the wrong consent. It should keep its behaviour: prompt for a finger on resume once the user has agreed to privacy, start right after consent, and handle the fingerprint result screen as before.

Today this subclass overrides onResume, onPause, onStop and onActivityResult as protected. In onResume it starts presenter.startAuthenticate only when isNetworkAllowed() is true and autoPromptEnabled is set. It also overrides onPermissionCheckDone, where it starts authentication without checking the flag. When the result for request 1000 comes back, it calls loginWithBiometricId with the bioId extra, which defaults to 0. On a 1002 result it stops authentication and calls showToastById. In the parent, onAllPermissionGranted has become onCancel2, and the create step now runs only when isAllPermissionGranted() and PrivacyUtils.isPrivacyAgreed() both hold. The network-allowance import is gone. So the overrides and calls here point at names the parent probably no longer has. The lifecycle methods are probably public in the new base, so a protected override would narrow visibility and fail to compile.

I am keeping the change to a rename that follows the parent, not reworking this screen's flow. The lifecycle overrides become public. The consent gate in onResume uses PrivacyUtils.isPrivacyAgreed(), because that is the consent the parent now waits on. The hook becomes onCancel2, which still calls super and then starts authentication. The name onCancel2 is unclear, but it is the hook the parent calls once consent and permissions are in place, so I follow it. I considered a local wrapper that keeps the old names, but it would hide which parent hook actually fires. The bioId handoff becomes onFingerprintAuthenticated, and the 1002 branch uses showToast with the same string resource and the same 0 argument. I will update the comment in onResume so it names privacy consent and the new hook.

Some behaviour has to hold exactly. When AccountMainActivity.sSkipAutoVerify is set, autoPromptEnabled must still turn off before the gate. The consent hook still deliberately ignores autoPromptEnabled. Request 1000 still clears the flag before the result is handled. RESULT_CANCELED still restarts verification. When consent and permissions are already granted at creation, onCancel2 and onResume may both call startAuthenticate. I should check how the presenter's startAuthenticate handles being called again while a verification is running.

A test should pin down these cases. With privacy not agreed, onResume does not start authentication. After the consent hook fires, authentication starts even if autoPromptEnabled is false. With privacy agreed and the skip flag set, resume does not prompt. A 1002 result stops authentication and shows the "finger_fail_more_times" toast. A success result with no bioId extra passes 0 to onFingerprintAuthenticated.